The photo upload test only covers the happy path, where the server is reachable and every photo is sent and deleted. Nothing checks what happens when the server can't be reached. We want the test to show that a failed upload reports zero images uploaded and leaves all photos on the device, so they can be sent on a later attempt instead of being lost.

Right now uploadSendsEveryPhotoToTheServerAndRemovesThem starts a WorkTasksServer, points MainActivity._serverUrl at its port, creates two photos, clicks btnuploadImages and waits for a toast. Then it asserts the photo directory is empty, the uploads folder holds two files, and the button reads "Upload 0 Image(s)". A regression where photos get deleted even though the request failed would pass unnoticed. I want to extend this same test rather than write a separate one, so that one ImagesActivity goes through a failed attempt and then a good one. That shows the photos left behind by the failure really are picked up on the retry.

To get an unreachable address I start a server, read its port, and stop it before clicking. The URL is then well-formed, but nothing is listening on it. After that I expect the toast "0 Image(s) uploaded" and still two files in _photoDirectory. Then I start a new server, repoint the URL, and run the existing assertions. Both attempts wait on ShadowToast.getLatestToast() being non-null, so I have to reset ShadowToast before each click. Otherwise the second wait would return at once on the first toast. I'll pull the reset, click and wait into a small private helper so both attempts share it. The second server still needs stopping in the finally block.